The price-calendar date picker is launched from several hotel screens with the bare literal 1010 as the request code, and the result handlers check that same bare number. Each screen has its own copy of the value, and nothing ties the launch and the check together, so a typo or reuse of the number would silently break date selection. The screens should share one clearly named value for this request.

In HotelProductDetailActivity, the method that opens PriceCalendarAct calls startActivityForResult with 1010. A comment explains that onActivityResult matches it, and there the inner switch has a case 1010 that reads "selectTime" and calls goHotelRoomOrder. HotelDetailAdapter, HotelFillOrderActivity and TicketOrderFragment use the same literal for the same purpose. I want one named constant, REQ_CODE_SELECT_DATE. I'm declaring it on HotelDetailActivity because the adapter already launches the picker through that activity. Putting it on BaseActivity was the other option, but that would drag hotel-specific knowledge into shared code. TicketOrderFragment refers to it unqualified, so it probably gets its own field or import, and that needs checking.

The constant has to be a compile-time constant (static final int) so it can still serve as a switch case label here. Its value must stay 1010 so behaviour does not change. The stale comment that still says "1010" should be updated. A test should start the calendar from this screen, return RESULT_OK with a selectTime extra, and confirm that the order page opens with that date.